The video player composable in DimenUtils types its one-argument callbacks (isPlaying, isVisible, onProgressChanged, onError) and the remembered dispose-effect and view factory as the unclear type en.k. Readers can't tell these are ordinary one-argument functions. They should be typed as the standard Kotlin function type, consistently with the rest of the codebase.

Right now the player entry point in DimenUtils declares isPlaying, isVisible, onProgressChanged and onError as en.k<*, *>. Inside the body, the remembered dispose effect is cast to en.k<*, *> before it goes to androidx.compose.runtime.y_2.c together with videoPlayer. The remembered view factory gets the same cast. Nothing here says what en.k is. Every place here uses it with two type arguments and, in other code, calls invoke on it, so it behaves as a one-argument function type. Other modules are moving to Function1 at the same time: the ad factory parameters, WebViewErrorContent's factory, and the Java handlers that now implement kotlin.jvm.functions.Function1. So I'll switch these parameter types and both casts to Function1<*, *>.

Callers, plus whatever builds the dispose effect and factory lambdas, must pass the same kind of object as before. I'd still like a look at those call sites and at y_2.c's signature to confirm they accept a Function1. A test should pin down three things: the player composable still compiles against its callers, the dispose effect is still registered for videoPlayer, and the factory still produces the view.